The javadoc comments above the tests in LoginTest each begin with a label such as "Job 1:" or "Job 5:". Nothing in the test code defines these numbers, so a reader has to guess what they refer to, and they will go stale as soon as tests are added, split or reordered. The labels should go, and each comment should stand alone as a plain description of what its test checks. The same clean-up should apply to any other test files that use these labels. Test behaviour must stay exactly as it is.

Each test in LoginTest has a javadoc, and every one starts with a "Job N:" tag, numbered 1 to 7. Several tests share a number: returningLoginPicksSavedAccount, floatWindowLogsInWithSavedToken and refusedTokenFallsBackToAccountForm are all "Job 2", and doReLoginLogsOutAndLogsInAgain and logoutCallbackReturnsToLogin are both "Job 5". So the numbers group tests by some list of jobs. That list is not defined in the test code, and I still need to check whether it exists anywhere in the project at all.

That is the whole problem. A prefix that points at a numbering nobody can look up tells the reader nothing, and it invites drift. If a test moves or a new one is added, someone has to guess which number it belongs under. The text after the colon already says what matters, for example "doGetToken answers with the token of the game URL", so the tag adds nothing the reader can use.

I could either turn the numbers into something meaningful, such as a named area, or just drop them. The test names and the sentences already describe the behaviour, and the tests sit in one class about login. A second layer of grouping would only repeat that and could go stale in the same way. So I drop the "Job N:" prefix and keep each sentence as it stands. The sentences then start with a lower-case word, which is a little informal. I leave them that way so this stays a pure removal and rewords nothing.

There are a few details to watch. firstInitCopiesOlderAccountsOnce has a javadoc that runs over two lines. Only the first line carries the prefix, and the second line, about the cache store saving the list, stays as it is, so the comment still reads as one thought. Some sentences name real identifiers, such as doGetToken, doReLogin and LogoutCallback, and mention the GM sending 300. I keep those untouched, because they point at real code and values. I must not touch the @Test annotations, the method names or any assertion. This is a comment-only edit.

Only LoginTest changes here, but I will search the test sources for the same "Job " prefix in comments and remove it the same way. That keeps the style consistent, and no file is left half-converted with a numbering the others have dropped. I should also check that nothing, such as a documentation page or a script, parses these comments for the numbers. I don't expect anything does, but I should confirm before removing them.

No new test is needed, because no behaviour changes. What I need to confirm is that the test class still compiles and that the same tests run and pass as before. For example, firstLoginRegistersAndLoadsGame still waits for the "新区开服" banner, and closedLoginShowsLoginButton still compares the system.version count. A search for leftover "Job " tags across the tests will show that the clean-up is complete.